Loading indicators in the add-device and direct-link screens are opened and closed through several differently named application methods: one for a plain progress indicator, one for a progress indicator that closes itself after a timeout, and elsewhere a separately named progress-dialog call. The names differ, but every call does the same job: show or hide the spinner with an optional message. This makes callers inconsistent and harder to maintain. Every screen, starting with the EZ3 device-selection step, should use a single loading entry point. When and how long the spinner appears must not change.

In this fragment the spinner is shown and hidden in several places. startAplistRequest opens it with showProgressWithTimeout, passing the activity, true, the "adddevice_Loading____" string and 15000L. The comment there says it closes by itself after 15 s if no callback hides it. The AP-list callback hides it with showProgress(getActivity(), false, null) on both success and failure, and the failure branch first returns early if getActivity() is null. The two polling threads open it with showProgress and the "adddevice_Please_wait" text. Each exit path then hides it the same way: speaker found, speaker not online, more than one device seen, or speaker AP connected.

The problem is naming, not behaviour. The application object offers showProgress, showProgressWithTimeout and, in other screens such as the Fabriq settings page, showProgressDialog. All of them mean "toggle the loading indicator". I want one verb, showLoading, with overloads that cover the cases already in use. In this file that means a plain show/hide form taking activity, flag and message, and a timed form taking activity, flag, message and a long timeout. The easy-link network screen also uses a form that takes activity, timeout and message, and that needs to map onto showLoading too. I still need to check that the four-argument overload keeps the auto-dismiss meaning. Otherwise the 15 s safety net behind the comment in startAplistRequest silently disappears, and a lost AP-list callback would leave the spinner up for good.

I could keep the old methods as deprecated wrappers and convert callers gradually. But if this file stays on the old names, the mix the work is meant to remove is still there. A larger redesign, such as moving every screen to fragment-owned dialogs like the custom-dialog branch in the Qobuz favourites page, goes beyond a rename. So I rename the calls in place and keep every argument exactly as it is: same activity source, same boolean, same message key, same 15000L.

The thread code needs care. Both polling threads call the helper from a background Thread's run method. One path calls Looper.prepare() before hiding the spinner and then calling startAplistRequest. The comment there says the break after it runs only once that looper quits. If showLoading handles the calling thread differently from showProgress, these paths could behave differently, so I need to compare the two implementations. getActivity() may also be null when a thread finishes after the fragment detaches. The failure callback guards against that, but the thread paths do not. This rename does not change that exposure, and I don't want to claim otherwise.

The other screens need the same treatment. That covers the easy-link network fragment, the connect-success Alexa check, the Wi-Fi config applier, the DuerOS login callback, the Qobuz favourite artists page and the Fabriq device settings. Some of those screens also switch error messages from showAlert to showToast. This fragment already reports "adddevice_Fail" through showToast, so it needs no such change. Afterwards, a project-wide search for the old method names should come back empty, or only hit deliberate shims if any are kept.

A test should confirm the following. The spinner appears when the AP-list request starts and is dismissed on both success and failure. It still dismisses itself after 15 seconds when no callback arrives. In each polling thread, every terminating branch leaves it hidden: the speaker found, the speaker not online, more than one device found, and the speaker AP connected. The "Please wait" and "Loading" texts should be unchanged.